The generated GraphQL input type for property marketing info does not build cleanly against the Apollo runtime API the rest of the project uses. Its builder setters wrap values with a call whose short name is unclear, and its marshaller callbacks do not allow the I/O exception that the field and list writers can raise. I want it and its sibling input types to build again and read clearly, while keeping current request behaviour: a field that is never set is left out, a field set to null is sent as an explicit null, and list elements are written in order.

Most of this input class already uses the readable Apollo API. The marshaller is an InputFieldMarshaller, it writes through InputFieldWriter, it checks each wrapper's defined flag before writing, and it reads the payload through value. Two parts have not been brought in line. Every builder setter, from affcid through seocid, including marketingChannels, marketingPrices and the Integer mctc, wraps its argument with Input.a(...), a name whose meaning is unclear. And the anonymous marshal(InputFieldWriter) method, along with the two ListWriter.write callbacks for the marketing lists, declares no checked exceptions.

I think the build problem comes from that second point. The writer methods called inside those callbacks, writeString, writeList and writeObject, probably declare IOException. An override that calls them without declaring or catching it will not compile. The sibling input classes I'm touching at the same time, RoomInput, DebugContextInput and CarNaturalKeyInput, get the same treatment: IOException on both marshal and write. That is a strong sign the interface methods allow it. I'll confirm that against the runtime interfaces before relying on it.

For the checked exception I could catch IOException inside each callback and wrap it, or I could declare it. Catching would hide real write failures and scatter boilerplate through generated code. Declaring it passes the exception to whoever drives the marshaller, which is where it belongs. So I import java.io.IOException and add the throws clause to marshal and to both list write methods.

For the setters, the replacement has to keep the present meaning. The comment above the builder setters says that to leave a field unset, callers pass Input.absent() to the matching *Input setter. So the plain setter has to produce a defined wrapper even when its argument is null. Input.fromNullable fits that: a null argument becomes a defined Input holding null, and the marshaller then sends an explicit null instead of dropping the field. I'll check that fromNullable really marks the value as defined for null, because if it returned absent the meaning would quietly change. A name like optional would invite exactly that confusion.

There are a few edge cases. For mctc, the boxed Integer can be null and needs the same defined-null handling as the strings. For marketingChannels and marketingPrices, the list itself may be null, and writeList then receives a null writer. Null elements inside a non-null list are still written as null objects through writeObject, not skipped. Neither of these lines changes, so behaviour should be identical. The remaining *Input setters and the Builder defaults probably already use Input.absent(), but I'll scan the rest of the file for any leftover short-named calls.

A test should pin down three things. First, a builder that never calls a setter marshals without that key. Second, calling a setter with null produces the key with a null value. Third, a list containing a null element is written with a null entry in the right position. I'd also add one test that uses a writer stub throwing IOException and asserts the exception reaches the caller of marshal instead of being swallowed.